When search results arrive in quick bursts in the connection tree search, matches found less than a second after the last refresh can stay hidden until some later event happens to refresh the tree. Every match should show up shortly after it is found, even when no more results follow.

Right now queueRefresh adds the node to pendingRefreshes and refreshes immediately only if more than a second has passed since lastRefreshTime. Otherwise it does nothing and trusts the deferred refresh in scheduleUpdate to pick up the entry. That trust is the weak point. If the last few nodes of a search land inside that one-second window and nothing triggers another refresh, they sit in pendingRefreshes and never reach the tree. Rather than untangle scheduleUpdate, I make queueRefresh guarantee its own follow-up. In the throttled branch it schedules a task one second later with tree.getDisplay().timerExec. That task refreshes and resets lastRefreshTime, so the throttling stays in place and the tail of a burst is still flushed.

Two edge cases matter. The tree may be disposed before the timer fires, so the task checks tree.isDisposed() first. A burst will also queue several timers, so the task refreshes only when pendingRefreshes is not empty. That check only avoids redundant refreshes if refreshTree clears the set, which it probably does, but I still need to confirm it. timerExec also has to be called on the UI thread, so I should check where queueRefresh is called from. A test should queue two nodes within a second and check that the second one appears about a second later with no further input. It should also dispose the tree before the timer fires and check that nothing throws.